Our account layer and several screens validate arguments through a helper in the Sentry SDK's package, io.sentry.util.a, whose methods are unclearly named p, o and j. A crash-reporting library should not be what enforces our nullability contracts: the names say nothing to a reader, and an SDK upgrade could rename or remove them. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same parameter-name messages, so that behaviour does not depend on Sentry internals and intent is obvious at a glance.

In AccountImpl every public entry point that takes an object guards it first with a.p(value, "name"), imported from io.sentry.util.a. That covers the constructor's three preference stores, the token setters, the celebration-dialog flags keyed by platform and ContainerType, saveLoginData, setSubscribedAccountIds, and the post-dialog and YouTube category setters. Apart from the constructor, which stores them, each then delegates to clearablePreferences or persistentPreferences. The guard names the argument, so it probably fails fast with a message naming the parameter, but that depends on Sentry's own utility class and its short method names.

The trouble is ownership rather than any single method. These are Kotlin-style nullability checks, and the Kotlin runtime already provides them under readable names: Intrinsics.checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from platform calls, and areEqual for null-safe equality. Calling into io.sentry.util ties basic argument checking to a third-party artifact whose public surface makes no promise about a class called a. The project already imports kotlin.Pair in neighbouring classes, so the Kotlin stdlib is almost certainly on the classpath, and that makes Intrinsics the natural target.

I am choosing Intrinsics over java.util.Objects.requireNonNull, which the surrounding code might also suggest, because the existing calls pass a parameter name rather than a full message. They also come in three flavours that map one-to-one onto Intrinsics methods: p to checkNotNullParameter, o to checkNotNullExpressionValue, and j to areEqual. Keeping that mapping means every call site keeps its shape and string, so the result reads naturally for reviewers and the exception messages still name the right argument. I am also not adding a helper of our own; the stdlib one is enough.

The same pattern appears well beyond this file, so the sweep has to be broad. AccountModule.provideAccount repeats the three constructor checks. MainActivityResultCallback checks containerType, accountPlatform and caption before launching the create page, and checks getSupportFragmentManager results before showing CelebrationDialog and RateDialog. EvriNiaUiState uses the equality helper throughout equals and the parameter check in its constructor. NotificationItem checks eight of its fields. Further files probably use it too. I still need a project-wide search for io.sentry.util.a, including fully qualified uses without an import, so that nothing keeps pointing at it. In each file that imports it I also drop the old import so no stale reference lingers.

Edge cases are mostly about equality and what stays unchecked. In EvriNiaUiState, messages may be null on both sides, and the comment says null equals null there; areEqual treats two nulls as equal, which probably matches the old helper. The comments noting which fields are deliberately unchecked, such as messageCreated, containerMediaUrl and containerCaption in NotificationItem and messages in EvriNiaUiState, must stay true, so I only swap the calls that already exist and add none. The exception type Intrinsics throws may differ from the Sentry helper's. Anything catching a specific exception type around these calls deserves a look, though I expect nothing does.

A test should pin down that constructing AccountImpl with a null ClearablePreferences, or calling setToken or saveLoginData with null, fails immediately and the failure names the offending parameter. That null never reaches the preference stores. EvriNiaUiState equality should hold for two instances with null messages and for identical non-null fields, and fail when one string field differs. A build check that nothing in the app module references io.sentry.util.a anymore would keep the dependency from creeping back.